Three tests in the product job test class each open a menu category on the dashboard's order tab the same way. They show the order fragment, click the category by its label, then wait until a product category fragment exists somewhere in the fragment tree. Because that sequence is copied into each test, it has already drifted: one test finds the label differently from the other two. I want one shared way to open a category by name, so every test waits on the same conditions and any future change to this flow is made once.

Right now each test calls `dashboard.showOrderFragment()` itself and then clicks a category. The drink test ("Sides & Drinks") finds the label with the class's `text(decorView, ...)` helper. The two "Noodles" tests use `AccountJobs.find` with an inline predicate instead: the view must be a `TextView`, must be shown, and its text must equal "Noodles". After the click, all three use an identical `AccountJobs.await` labelled "category screen". It returns the window's decor view once `hasCategory` reports a `ProductCategoryFragment` among the activity's fragments or their descendants. The copies are the same apart from the label and the way the label is matched.

I'll move this into a private helper in the test class. It takes the `DashboardActivity` and the category name, and returns the decor view that the await yields. Returning the `View` is deliberate: callers already use it as `category` and pass it straight to `text(category, ...)` to find products, so they keep working unchanged. I'm not reshaping `hasCategory` or the await logic. The helper just wraps the existing steps, so the thing each test actually checks stays the same.

The one real choice is which label matcher the shared path should use. I'll use the explicit `find` predicate, with `TextView`, `isShown` and exact text equality. The `isShown` check matters because the order tab may hold category labels that are inflated but not visible, and clicking a hidden one could route the test wrongly or leave it waiting for a fragment that never appears. The drink test now goes through this stricter match too. I still need to look at what `text` matches on, since "Sides & Drinks" has an ampersand and probably needs an exact, visible match to behave the same. If `text` was already equivalent, nothing changes for that test. If it wasn't, the stricter check is the more honest one. Either way the await messages stay "menu category" and "category screen", so failures read as they did before.

Nothing outside this file needs to change. The helper relies on `View` and `TextView`. `TextView` is already in use in the Noodles tests, and `View` is probably imported too, but I'll confirm the import so the return type compiles. `click`, `AccountJobs.await` and `hasCategory` are already members or helpers these tests use.

The tests themselves are the check here. After the refactor, all three should still reach their category screen and go on to order "Fountain Drink", the members-only "Pesto Cavatappi" with its `LockedItemDialog`, and "Japanese Pan Noodles" as before. If the drink test starts timing out on "menu category", that points to `text` and the visible-exact predicate disagreeing about the "Sides & Drinks" label, which I'd want to understand rather than paper over.